The label cards tab fragment no longer builds, because it still uses the old parameter names for the card adapter's callbacks and for the chip selection helper. Those names were changed when the adapter and the helper were made consistent with other screens. Update the fragment so it compiles against the current names. Opening a card, reading its note in large text, magnifying its photo, pinning and unpinning, and the starting chip highlight for filters and sort order must all behave exactly as they do today.

The fragment builds a LabelCardTabAdapter with named arguments onClick, onReadNote, onImageClick and onTogglePin. Each lambda opens LabelCardDetailActivity with "label_id", opens LargeTextReaderActivity with the note or a fallback string, opens MagnifierActivity with "image_path", or toggles the pin through LabelCardStore and shows a message. It also calls ChipSelectionHelper.updateSelection with selectedButton and allButtons, once for the category and missing-only filters and once for the sort mode. The adapter now probably takes onOpen, onLargeText, onZoomPhoto and onPin, and the helper probably takes selected and options. Because every call uses named arguments, the old names fail to compile.

I rename only the argument labels. I keep every lambda body and every when expression that picks the highlighted chip as it is. I also keep the existing comments, which cover a category that is none of the three listed still highlighting All, and NEWEST falling through to the else branch. Positional arguments would survive another rename, but the lambdas share a type, so named arguments stop them from being silently swapped. They also match how the rest of the file calls things. The sort call still passes chips.map { it.first to it.second }, so the options parameter must accept a list of pairs. I need to confirm that against the helper's current signature, and check whether other callers of the adapter or helper elsewhere still use the old names.

A test should check four things. Tapping a card opens the detail screen with the right id. The large-text and photo actions start the right activities with the note or fallback and the image path. Pinning flips the state. The chip highlighted at start matches the current filter and sort mode.